The More tab tests start home screens and leave them alive when each test ends. A later test can then reach those leftover activities; for example, a night mode change recreates every live activity. These tests should clean up after themselves so that each test runs on its own, whatever the order.

MoreTabTest opens the home screen through the shared Screens helper, then clicks the bottom bar's moreTab to reach its settings. It has no teardown at all. Any HomeActivity it starts stays alive after the test finishes. Some of the settings reached from here, such as the theme bottom sheet, change night mode, and a night mode change recreates every live activity. So a leftover home screen from one test can leak into the next test's behaviour.

Screens now keeps each controller it starts and offers closeAll to destroy them. The other home-screen tests call it in their @After, so I'm giving MoreTabTest an @After tearDown that does the same. This test serves no MockWebServer, so unlike the tab tests it has no server to shut down. Putting cleanup in a shared helper beats having each test destroy the activity it got, because a test may start more than one home screen. The check that this works is that the suite passes in any order, including theme-changing tests placed before the others.